The player listener that drives error recovery in the video pager still depends on types whose meaning is unclear: its scope field and constructor parameter use an unclear type, and both error-recovery paths call an app-level context helper whose result is thrown away. The code that builds the listener now hands it Compose's snapshot state map, so the listener should accept and store exactly that, and it should resolve the context through the standard Android API. Playback and recovery behaviour, including the choice between retrying and auto-skipping, must not change.

Today PlayerListener keeps a `scope` field typed as `f1.x_2`. It is set from a constructor parameter of the same type, and EffectFactory passes it through as its `f$20` / `stateMap` value. In the two error-handling branches, the listener calls `AppContext.get(this.context)` and reads `autoSkipFlag` before it picks a `RecoveryMode`, and it discards both results. The mode comes only from `retryCountNow`: below 1 it is `Retry`, otherwise `AutoSkip`. As the existing comment says, the flag does not affect it.

The trigger is that EffectFactory's `f$20` field and its `stateMap` constructor parameter are becoming `androidx.compose.runtime.snapshots.SnapshotStateMap`. EffectFactory forwards that value into PlayerListener, so the listener's field and constructor parameter have to move to the same type. Otherwise the code that builds the listener no longer lines up. I change only the declared type; the value and the order of the arguments stay the same.

For the context lookup, I could delete the call altogether, since nothing uses its result. I would rather swap it for `this.context.getApplicationContext()`. The listener then stops depending on `AppContext`, so that import can go, and the code keeps the same shape as before with no helper whose behaviour is unclear. I leave the discarded `autoSkipFlag` read alone, because it has nothing to do with this cleanup. The same swap has to happen in both recovery branches so that they stay identical. Other constructors that take this map, or that still call `AppContext.get`, probably need the same treatment, and I still need to check them.

As edge cases, I check that nothing in this class calls `x_2`-specific methods on `scope`. If something did, those calls would need SnapshotStateMap equivalents, and I also check that any later reads treat it as a map. A test should build the listener through EffectFactory with a real SnapshotStateMap and drive a playback error. With `retryCountNow` at 0 it should choose Retry, and at 1 or more it should choose AutoSkip. The test should also pin down that changing `autoSkipFlag` does not change that outcome, so the new context call clearly leaves recovery as it was.